When a chapter download fails with a non-200 reply, the download manager shows its failure message through its own Toast call. That failure notice should instead use the app's shared toast helper, so it looks and behaves like the app's other toast messages.

Right now the failure branch in DownloadManager builds a Toast directly with the context, the chapter name joined to the R.string.filedown_failed text, and Toast.LENGTH_SHORT, then calls show(). That is the only use of android.widget.Toast here. The project probably already funnels messages through ToastUtil.showToast, which takes just the message. Routing through it keeps duration and style in one place, and it probably also avoids stacked toasts when several chapters fail together, though I still need to check what ToastUtil does internally.

I'll pass the same concatenated text to ToastUtil.showToast and drop the Toast import. The rs resources lookup still supplies the string, and the broadcast Intent that follows stays as it is. Because ToastUtil gets no context, I need to confirm it is initialised and safe to call from whatever thread this code runs on. A test should check that a failed response still shows the chapter name plus the failure text and still sends the broadcast.